The tax rate ratio lookup fails when two rates with the same rate number both have the "Y" item flag and overlapping validity dates. Callers should still get a rate back, with the match count reported as usual, instead of an error.

When the first query in ComTaxRateServiceImpl returns more than one row, the code sets aItm to "Y" and queries again. It then reads that second result with fetchOne, which throws if more than one row matches. That is why two "Y" rates with overlapping date ranges break the whole getRatio call. Returning the first row of the narrowed query is the simplest fix that keeps the existing flow. So I'll switch to fetchFirst, which yields one row or null, and the null check that follows keeps working. The order between tied rows is probably not defined, so either rate can be picked.

aCn still comes from VOS.size() of the first, broader query, so it stays unchanged. A controller test should save two overlapping "Y" rates, 0.06 and 0.13. It should then expect a successful response with acn of 2 and trate equal to one of those two values.